The call-group detail screen test never checks the route search. A driver taps the search-route button, picks the destination in the map dialog, then chooses "by car". When the Kakao Map app is not installed, this should open the Kakao Map web directions page that ends at the second call's coordinates. That behaviour is untested, so a regression in the route link would go unnoticed. I want the test to cover it.

The existing test in CallGroupDetailActivityTest drives the activity against the replacement server. It waits until the first card's btnThird reads "두 번째" and checks that btnContainer is gone. Then it taps btnThird to page to the second call. The route flow sits between those steps and is never exercised. I'll add it there, while the first call is still shown, so the route goes from the first call to the second. The sequence is: tap R.id.search_route, tap the title in the latest dialog (a MapDialogBinding), then tap tvByCarInfo in the next dialog (a FindRootDialogBinding).

The dialogs keep their bindings in a private field, viewBinding. Finding views by id inside each dialog would work, but it is clumsier. Instead I'll reflect into that field with a small local generic helper and use the typed bindings. The Robolectric test environment has no Kakao Map app, so the fallback web link should be started. I'll grab it with the testing helper awaitStartedActivity. I'll assert that its data string starts with the Kakao "link/to/" prefix and ends with ",37.47935,127.05281", the coordinates the replacement server probably gives the second call. Asserting the ends keeps the test independent of how the place name is encoded. I'll pass the URL as the assertTrue message so a failure shows it.